When a user previews a trained voice on the tuning screen and has to grant storage permission first, the preview request goes to the server twice and the clip plays twice once permission is granted. Each preview should trigger exactly one request and one playback, whether permission was already held or has just been granted. Double requests waste server calls and double audio confuses the user. The flow needs a regression test: open the tuning step for a trained voice, tap play, grant storage, and check that one preview with the expected parameters is recorded.

In the step-two merge fragment, onPermissionsGranted calls playTTS directly. The audio task is also annotated with @AfterPermissionGranted, so after the grant it probably runs again and plays on its own. One grant therefore starts two playbacks, which likely means two preview requests and two saved temp files. The fix is to leave onPermissionsGranted as a no-op with a comment saying the annotated audioTask handles playback. I'm choosing this over dropping the annotation because the annotated method is the path that also runs when permission is already held. Keeping it as the only entry point means both cases share one route. I still need to check that onPermissionsDenied and any rationale dialog don't call playTTS themselves.

For the test I add a case to MergeVoiceTest. The voice is marked trained (status "2") with a name and volume 60. ShadowMediaPlayer gets a media info provider so playback has a duration. I launch TTSMergeActivity in step_two edit mode and wait until the merge content text is filled, so the fragment has finished loading. Then I click iv_play_merge_tts, grant both storage permissions on the shadow application, and call onRequestPermissionsResult on the first fragment with request code 124 and grant results of zero. Before writing 124 I need to confirm it matches the code the fragment requests with.

The test waits until temp.mp3 exists under external storage and idles the main looper for one more second. That leaves time for a second, duplicate request to arrive if the bug is still there. It then asserts that server.previews has exactly one entry, "900101:50:50:60". The fake server probably needs a previews list that records mode code, the two tuning values and volume, and that has to be added elsewhere.